The language-switch test in AccountTest only checks one direction and one string. It switches to Arabic, confirms that the active language is "ar", and looks for the Arabic heading on the restarted screen. It never checks that other texts, such as the save button or the navigation drawer entries, are translated. It also never checks that switching back to English restores the English screens. A regression in either area would go unnoticed. The test should cover a full round trip, Arabic and then back to English, and check the page texts and the drawer menu titles after each restart.

Today the test starts the main screen and opens the Language page through the drawer. It checks the Arabic radio button, clicks save, and waits a second. It then finds the resumed MainActivity that is not the original and asserts that its decor view text contains "اختر لغتك" and not "Select your language". That proves the restart happens and that one string is localized. It says nothing about the drawer menu, which is built from a menu resource and could keep stale titles if the restart misbehaves. It also says nothing about returning to English.

To go both ways I want the switch sequence to be reusable. I'll pull it into a helper that takes the current MainActivity and a radio button id, performs the save, and returns the newly resumed MainActivity, cast to that type. The check that an activity other than the one passed in is resumed moves inside the helper. On the second switch, the "other" activity must be the newly restarted one, not the Arabic one. Passing the Arabic activity as the baseline handles that, since the search excludes it. The helper keeps the fixed one-second wait, so timing behaves as it does today.

A second small helper reads a drawer item title from the NavigationView with id nav_drawer_view through its menu. That lets the test compare titles for menu_account and menu_orders directly, instead of scraping view text. Menu items in a closed drawer probably wouldn't show up in the decor view text list anyway.

The renamed test should pin down the following. After the Arabic switch, the active language is "ar", the page contains both the heading and the save label "حفظ", the English heading is absent, and the drawer shows "حسابي" and "طلباتي". After switching back with englishRadioButton_languageFragment, the active language is "en", the page shows "Select your language" and "Save", and the account item reads "My account". I use containsAll with Arrays.asList so one assertion checks both strings, and the texts.toString() message prints the whole text list on failure; this needs the java.util.Arrays import. Nothing else in the project needs to change.